Fragment presenter injection across the Dagger components and members injectors goes through an unclearly named helper, `com.jess.arms.base.c_2.a`. Nobody reading the wiring can tell what it does. The wiring should read clearly, so that it shows the base fragment's presenter being injected.

Today `injectSceneContentFragment` sets the presenter by calling `com.jess.arms.base.c_2.a(instance, presenter)`. It then calls `SceneContentFragment_MembersInjector.injectDevices` and the other typed injectors. The name `c_2.a` says nothing. The same call appears in many component classes and in the hand-written `WatchSportFragment_MembersInjector` and `WatchTemptureFragment_MembersInjector`. I want all of these to call `BaseFragment_MembersInjector.injectMPresenter` on the base package. That matches the `Xxx_MembersInjector.injectField` form the other calls in the components already use. It also avoids adding a local alias in every file. I expect that class and method to exist, but I still need to check that `injectMPresenter` has the same signature and behaviour as `c_2.a`.

The order of injection stays the same, with the presenter set first and the raw-provider casts kept. The updated comment on `injectMembers` in `WatchTemptureFragment_MembersInjector` has to name the new method. Every file that uses `c_2` needs the new import, or the old one swapped. After the change, a search should turn up no remaining references to `c_2`. A test should check that an injected fragment's `mPresenter` is the presenter from the component's provider, and that it is set before the other fields.